The slide-thumbnail code in PowerPointFragment still accesses powerPointAdapter with safe-call operators, as if it could be null. That is noise, and it hides the fact that the adapter is always present. The call sites should treat the adapter as non-null, with selection and thumbnail behaviour unchanged.

The code updates the selected thumbnail in updateUIChangePage and upDateUISelect, starts the presenter in startNewActivity, and submits the PowerThumb list. All of these go through powerPointAdapter?.let or powerPointAdapter?.someCall. The adapter is probably declared non-null now, so the ?. operators are redundant. They suggest a null case that cannot happen, and the compiler probably warns about them. I need to confirm the declaration and its initialisation point, and check that nothing reads the adapter before that point.

The minimal fix is to replace each ?. with a plain dot and keep the surrounding let blocks. The inner it.let in upDateUISelect is also redundant, but I leave that structure alone to keep the change narrow. Behaviour is the same: itemSelectLast and itemSelect update the same way, and both indices still get the UpdateSelect payload. A test should check that a page change without isSelect moves the selection to position - 1 and notifies both the old and the new item.